Across the app, code passes raw magic numbers where named platform constants exist. Snackbar durations are given as -1, and API-level checks compare against bare integers such as 23. Readers have to decode what each number means. The code should use the framework's named constants so the intent is self-evident, and behaviour must stay exactly the same.

In this fragment, showSnackbar builds its Snackbar with a duration of -1, which is Snackbar.LENGTH_SHORT. The storage-permission check compares Build.VERSION.SDK_INT against 23, which is Build.VERSION_CODES.M. Both work, but a reader has to know those values by heart. The comment above the permission check already talks about "API 23", which probably shows the number needs explaining. So I swap in Snackbar.LENGTH_SHORT and Build.VERSION_CODES.M. These are compile-time constants with identical values, so the comparison direction and what gets shown at runtime do not change. I am not adding my own constants, because the framework ones are what lint and other developers recognise.

The same cleanup is needed elsewhere, so it stays consistent. The other files have SDK checks against 11, 16, 17, 21 and 26, Snackbar durations of -2 and 0, and a typeface style passed as 0 where TypefaceUtil.NORMAL exists. No dedicated test is needed since values are unchanged. Building the project and running the existing tests should be enough to confirm nothing shifted.